The service-station detail screen is covered only by a test in BrowseTest, and that test opens the page directly with a hard-coded station id from a bare host activity. Users never reach the page that way. They reach it by tapping a station marker on the nearby-stations map. The check should follow that real path, sit with the other map journeys, and still confirm the address, phone and hours block, the service text, the dial action and the navigation intent.

Today j9ServiceStationDetail in BrowseTest calls ServiceStationDetailActivity.open with an Activity built by Robolectric.setupActivity and station id 2. It waits for "滨江服务站", checks the address/phone/hours text and the "免费职业介绍" page content, then clicks iv_call and iv_job_loc. Its own comment says it stands in for the map marker tap. Because it skips the map, a broken marker-to-detail wiring would go unnoticed. MapTest already has openMaps, shown, marked and marker helpers for the marker flows, so I am moving the journey there rather than adding a map setup to BrowseTest. The new test selects rb_nearby_service_station, waits until exactly one station is marked, and taps "武林服务站". This checks a different station, so the expected strings change to that station's address, hours, "返费服务" text, tel number, and lat/lon.

In MapTest I read the service text from the WebView shadow's last loadDataWithBaseURL data, and the started intents from the application shadow, since MapTest probably lacks BrowseTest's page() and started() helpers. That needs MapTest to import WebView, and probably ServiceStationDetailActivity too, which I should check. With the test gone, BrowseTest no longer uses the ServiceStationDetailActivity and Robolectric imports, so I drop them. I still need to look at whether Activity and other imports stay used elsewhere in the file.